Several UI test classes each carry their own identical private `shows(key)` helper. It waits until the screen settles and a view with the given text or id appears. The copies can drift apart, and every new test class has to paste the helper again. One shared way to wait for a key to appear is wanted so these tests stay consistent.

Today DictionaryTest, VideoTutorialsTest, CopybookCatalogueTest and SingleCopybookTest each define a private `shows(String key)`. Each one wraps `Server.await` around a lambda that calls `host.settle()` and checks that `host.find(key, 1)` is not null. The body is the same in all four. Only the `host` it closes over differs, and that is an instance field in each test. `Server` already holds the shared `await` polling helper. So the natural home is a static `Server.shows(host, key)` that takes the host as a parameter and keeps the settle-then-find loop exactly as it is. A base test class would also work, but these tests don't seem to share one, and adding inheritance just for one helper is heavier than a static utility next to `await`.

The behaviour has to stay the same: settle before every probe, look at depth 1, and rely on `await`'s own timeout. Every call site becomes `Server.shows(host, "...")` and the local copies go away. Some remaining `Server.await` blocks, such as the ones in `openBook`, poll for other conditions. I leave those alone. Other test files may carry the same helper and still need a look. The existing tests are the check: they should pass unchanged, so that shows the shared helper waits the same way.